The same "find the colour drawn behind a view" walk is copied into several UI tests: the history status colour check, the profit colour check, and the funnel terms-link contrast check. Each copy has to be kept in step by hand, and they already differ slightly. The contrast checks should share one definition of the background colour so they all measure it the same way.

Today the history test's assertStatusColour builds its own sequence. It goes from the status TextView up through its parents and takes the first ColorDrawable background colour as "behind". The same one-liner appears in assertProfitColour and in FunnelRegistrationTest, which starts from terms cast to View. I want one internal extension, View.colourBehind(), placed beside assertProfitColour in the shared helpers file. Every call site then becomes a single call.

Putting it on View rather than TextView lets any view ask for its backdrop, and it keeps the lookup in one helpers file rather than a separate utility. The behaviour must stay the same. It checks the view's own background first, then each parent's. Non-ColorDrawable backgrounds are skipped. If nothing in the chain has a ColorDrawable, firstNotNullOf throws, so the test still fails loudly rather than comparing against some default colour.

Once the copies go, the ColorDrawable import is no longer needed in this file or the funnel test, and both import colourBehind instead. The existing 4.5:1 assertions stay unchanged and pin the result.